Range clamping and null/equality checks in this code go through MapUtilsKt helpers such as coerceInDouble and coerceInInt. Those helpers live in a map-utilities file even though they are general-purpose, and they duplicate what the Kotlin standard library already provides. Clamping (here, zoom to 3..20 and the mapsforge zoom level to 0..22) should rely on the standard library so the behaviour is well defined and MapUtilsKt stops being a catch-all.

In the zoom-to-bounds coroutine, the suggested zoom is the base-2 log of fullCircleDegrees / maxRange plus 0.6. It is clamped with MapUtilsKt.coerceInDouble to 3.0..20.0. For mapsforge, the rounded value is clamped with MapUtilsKt.coerceInInt to 0..22 and then cast to byte. These helpers only re-implement coercion. The same pattern appears across other files: an info grid clamps columns to 1..4, an expression formatter clamps decimals to 0..10, an easing function clamps input to 0..1, and a pinch-zoom lambda clamps scale. Null checks and areEqual calls also go through MapUtilsKt. I'm switching the call sites to kotlin.ranges.RangesKt.coerceIn, whose overloads cover double, int and float, and to kotlin.jvm.internal.Intrinsics for the checks. The alternative is to keep per-type wrapper names, which only hides the standard behaviour.

Here I only need to import RangesKt and replace the two calls. The bounds stay the same, and so does the order of rounding, clamping and the byte cast. Because 0..22 fits in a byte, the cast is still lossless. One edge case: coerceIn throws if min exceeds max. The constant bounds here can't trigger it, but call sites elsewhere with runtime bounds, like the grid's 1..maxColumns and the pinch-zoom min/max scale, still need a look. A test should pin the coroutine's results at a tiny and a huge maxRange to 20 and 3, and check that mid-range values pass through unchanged. Whether the old MapUtilsKt helpers can be deleted depends on whether any callers remain, which still needs checking.